The dice save/load test does its own round trip: for every entity in the test world it serializes to NBT, builds a fresh entity and reads the NBT back in. Any other test that needs a persistence round trip would have to copy this loop. The test world should offer a single reload step that swaps every entity for a freshly loaded copy.

Right now `saveAndLoadKeepTheDiceStateAndTheHitboxFindsItsDice` gets the live entity list from `world.method_27909()`. For each entry it creates a new instance through `method_5864().method_5883(world)` and feeds it the result of `method_5647(new class_2487())` via `method_5651`. It then writes that instance back into the list. The test is mutating the world's internal list directly, and that knowledge belongs in the fake world class, not in the test. I'm moving the loop into a `reload()` method on the test world so the test reads as one step.

The new `reload()` needs to keep the same order and the same in-place replacement. After it runs, `all(IDice.class).get(0)` must still return the reloaded dice. The ticks that follow must also run on the new instances, which keeps the hitbox lookup check meaningful. The assertion on type, id and face stays as it is. I should also check whether other tests carry a copy of this loop and could switch to `reload()`.